When the metro alert setting is on, a station proximity alert should notify the user even when they are not looking at the map screen. Today the alert receiver on the proximity map screen and on the line map screen only listens while the screen is in the foreground. So if the user switches away or the screen stops, entering a station raises no notification. Alerts should keep firing until the screen is destroyed, and this should be covered by a test.

Right now both ProximityDisplay and MapLinea create a new ProximityAlert and register it with mIntentFilter at the end of a setup path. They unregister it in onPause. Once the activity pauses, a proximity broadcast for a station no longer reaches any receiver, which defeats the point of alerts meant for a phone in the pocket. I am moving the unregister from onPause to onDestroy, next to the existing teardown (closeDB, UnRegisterIntents when alertas is "si"). Registration then spans the activity's lifetime. Because the registering path can run more than once, I guard it with a null check on proximityAlert. Otherwise a second pass would leak a receiver and deliver every alert twice. onDestroy also checks for null, since setup may never have reached registration. It is worth checking later whether any path nulls proximityAlert or re-registers in a way this guard misses.

For the test, I pull the send-and-check part of the existing alert test into a helper, assertEnteringSolNotifies. It fires alert(1) with KEY_PROXIMITY_ENTERING set to true, idles the looper, and checks notification 1's title and "Sol!" text. A new test sets up the screen, waits for the alert, then pauses and stops the screen before running the same checks. That pins down that notification works after onStop, not just in the foreground. I cover ProximityDisplay this way; MapLinea gets the same code fix.